Tapping the exclusive banner on the aggregation page doesn't open the right destination. The jump gets the banner's fields in the wrong slots. The tap should go where the same banner goes through ShopAroundActionDispatcher case 19, so it stays consistent across entry points.

Today the click handler in ExclusiveBanner calls ActionJumper.jump with linkType, skipValue, subSkipValue, the stringified subSkipType, skipName, and the "聚合页-独家专享" source label. That order doesn't match how ShopAroundActionDispatcher case 19 calls the same jumper. There, skipName goes third, subSkipType fourth, and a business id fifth. So the banner puts subSkipValue where the jumper expects a name, and puts skipName into the business-id slot. Whatever jump derives from those positions is probably wrong.

I'll make the call follow the dispatcher's order: linkType, skipValue, skipName, subSkipType.toString(), then null, then the same label. The banner entity has no business id, so I pass null rather than inventing one from another field. That leaves subSkipValue unused here, which matches the dispatcher. I'll update the comment to say that. A test should tap the banner and check that jump receives exactly those six arguments in that order, with null fifth and the label unchanged.